Several names in the contact photo and video code say the wrong thing. The photo loader's task keeps a ContactDatabase in a field called listener. The contact comparison method tracks a flag called changed that actually means "still equal so far" and is negated on return, and it has an odd path1_2 variable. The import tasks keep a Contact in a field called repository and log under one-letter tags. Related code uses video2 and videoFile for things that are plain videos or image files. Please rename these so the code reads correctly, with no change in behaviour.

The loader's PhotoLoadTask takes a ContactDatabase and keeps it in a field named listener. Its only use in the loader is to call saveContact after a thumbnail file is written. Nothing about it is a listener, so the name sends a reader looking for a callback that isn't there. I'll rename the field and the constructor parameter to database. Nothing else in the constructor changes: context, the weak image view reference and placeholderResId are still set as before.

The comparison method is the worst case. It starts a boolean called changed as true and ANDs each equality check into it: name, number, photo count, each photo's file path or raw id depending on the source, video count, then each video's trimmed path, skip time or raw id. So changed is really true while everything still matches, and the method returns !changed. There is even a comment admitting this. I'll rename it to same and drop the comment, because the name now says what it means. The early breaks become "if not same", and the return becomes !same, which gives the same result as before. I'll also rename path1_2 to path2 so it pairs with path1.

Another option is to flip the flag's meaning so it counts differences and returns it directly. I won't do that, because every &= would have to become something like |= !x, and that is easy to get wrong in a method with a lot of branches. A pure rename keeps each expression as it is, so the logic stays exactly as it was. The behaviour has several subtle points, and they all have to stay the same. A null photo file path equals only another null. Video paths treat null as "" and ignore surrounding spaces. Photos and videos are compared by position. An exception while comparing photo paths is logged and leaves the flag as it was. And the photo loop only runs when the photo counts match, while the video block still checks the video counts even after an earlier mismatch. None of these change.

The other files need the same kind of cleanup. ImageImportTask and VideoImportTask keep a Contact in a field named repository. I'll rename it to contact, and give the tags their class names ("ImageImportTask", "VideoImportTask") so the log lines can be traced back. In ImageImportTask the local videoFile and videoThumbFile actually hold the photo and its thumbnail, so they become imageFile and thumbFile. In ContactCRUDActivity, video2 locals become video. The Video2 type keeps its name, since renaming a type would reach much further than this.

Renaming the tags changes the log output, which is fine for a readability pass, though anything that filters logs on the old one-letter tags would need a look. I should check every caller of the PhotoLoadTask constructor and of the import task constructors. Since only parameter names change, not types or order, they should still compile. I should also search for any other remaining uses of the old field names.

Tests for the comparison method should fix the current results before and after the rename. Identical contacts should report no change. A different name, number or photo count should report a change. Two null photo paths on user or drm sources should count as equal. Video paths "a.mp4 " and "a.mp4" should count as equal, and a null path should equal "". A different skip time should report a change. Reordered photos should report a change. Contacts with different contact sources should still throw IllegalArgumentException.